The app's navigation does not really follow the device yet: location fixes do not reach the running session, and when the device arrives at the route's end the map keeps showing the route. Guidance should be driven by the device's location, and the visualization should hear the session's events. Leaving navigation mode must still stop that same session cleanly.

When the map leaves navigation mode, `mapModeTransition` marks the route as not calculated and cancels `pendingTask`. It casts `navigationController.navigator` to `NavigationSession` and calls `stopNavigation()`, then clears guidance. Later it takes the same cast for listener cleanup. In non-release variants it also hands `mapHelper.locationProvider` back through that cast. The rest of the wiring now works through the controller's `navigation` property. It starts the service, starts the device's location source held in `navigation.context.holder`, and passes `navigation` to the visualization factory so its handlers sit in the session's listener sets. If this file still goes through `navigator`, it could end up stopping or reconfiguring a different object from the one guidance uses. That is probably what goes wrong.

So all three casts should go through `navigation`, and stopping should call the session's `stopSession()`. That keeps one session reference for the whole flow. The pending task is still cancelled before the session stops, and the release-variant check stays as it is. I still need to check that nothing else reads `navigator`. The new wiring test pins that the device's fixes reach the session and that arrival clears the route. A mode-transition test should pin that leaving navigation stops the same session that guidance started.